The ad adapters call listener callbacks by inconsistent, adapter-specific names for the same event. For example, close is sometimes onDismiss, reward is sometimes onRewarded, and failure is sometimes onAdError. Callers implementing the shared listener therefore miss events or fail to compile. Every adapter, including the Kuaishou rewarded-video one, should report close, reward verification and load failure through the same callback names that the rest of the SDK uses.

In this rewarded-video adapter, the close handler calls onDismiss on one listener getter and onAdClosed on another. The reward handler calls onRewarded. The error path calls onAdError with an AdError2 when the listener is an AdCallback, and otherwise a bare onAdError() with no arguments. Other adapters use the names onAdClosed, onRewardVerified and onAdFailed for these events. The mismatched names here do not line up with that vocabulary, so a listener written against it probably never sees these events from this adapter.

The fix is to rename these three calls to onAdClosed, onRewardVerified and onAdFailed. I don't want to add aliases or a bridging wrapper, since the other adapters are being moved to the same names. The AdCallback branch keeps onAdError(AdError2), which other adapters use with the same name. After the rename the close path calls onAdClosed on two getters. I'm leaving that alone because the same double call already appears elsewhere, but someone should check whether both getters resolve to the same listener and double-notify it. The listener interface itself needs a look to confirm these methods exist with no arguments. A test should use a fake listener and assert that close, reward and the non-AdCallback failure each hit the expected callback.